The horizontal number picker in the common UI widgets does not build. It refers to two colour values whose names (`e` and `d`) are unclear and do not resolve. It also calls icon and test-tag helpers that the rest of the module no longer uses. The resource class `R` it relies on is not imported.

The picker should compile again and keep working as it does now:
- a white border when highlighted, the usual picker border otherwise
- light grey button backgrounds
- the same icons and test tags, so UI tests can still find the decrease button, the value text and the increase button.

`HorizontalNumberPicker` draws a rounded border whose colour depends on `highlightedState`. It shows a decrease button, the value as `TextHeadline1` and an increase button, each tagged from a string resource. `PickerButton` is a clickable box with a background and a tinted icon. Three things stop the file from compiling. `Color.e` and `Color.d` are unclear names that are not usable members of `Color`. The file reads `R.drawable` and `R.string` without importing `com.lansafen.mobile.common.ui.R`. And it imports `iconFromRes` and `testTagFromResource` from the extensions package.

Other widgets in this module already use `ResourceIcon(id = …)` and `Modifier.resourceTag(…)`. That includes the empty list view, which is moving off `modifierWithTag`, and the new app bar buttons. So the extensions API has probably settled on those two names, and the old helpers probably no longer exist. I still need to confirm nothing else imports them.

Keeping the old names as wrappers would also make the file compile, but it would leave two ways to do the same thing. Switching the picker to `ResourceIcon` and `resourceTag` matches the neighbouring files, so I'll do that and not add aliases.

For the colours I need concrete choices that fit the existing design:
- **Button background:** `Color.LightGray`. The empty screen preview uses the same value in the same `.background(…, RectangleShape)` call.
- **Highlighted border:** `Color.White`, set against `ColorPalette.pickerBorder` for the normal state.

I'll also import `R` explicitly. The `R.drawable.action_basket_less` / `action_basket_more` icons and the `numberPicker*` string tags then resolve from the module's own resources.

The behaviour itself should not change:
- The decrease lambda only calls `onValueChange` while `value > minimum`, and the increase lambda only while `value < maximum`. Both stay keyed in `remember` on value, bound, callback and highlight state.
- The text still greys out only when the whole picker is disabled.
- `resourceTag` must produce the same test tag that `testTagFromResource` did for a given string id. If it resolves the string differently, existing UI tests will stop finding the nodes, so I need to check its implementation.
- `ResourceIcon` must accept `modifier` and `tint` the way the old helper did, so padding and `iconTint` still apply.

A Compose UI test should pin down these points:
- Each of the three nodes is found by the tag from its string resource.
- The text shows the current value.
- The decrease button is disabled at the minimum, and the increase button is disabled at the maximum, for example value 14 with maximum 14.
- Clicking inside the bounds reports value minus or plus one.

A compile check of the module also matters, because the other widgets moving to the same helpers need to build together.